The no-wifi dialog fragment no longer builds against the app's current dialog base class and view-binding helper. It refers to an unclearly named type parameter, a `layoutId` argument and a binding delegate from another package. It should compile and show the no-wifi layout with its close button, like the other dialogs.

Right now NoWifiFragment extends BaseDialogFragment typed on `k0`, an unclear name that tells me nothing. It passes the layout as `layoutId` and builds its binding through `viewBindingDelegate(this, ...)` from `co.selmeno.ui`. The app side now has `app.ui.viewBinding`, and BaseDialogFragment takes a `layoutRes` argument. So I type the base on androidx `ViewModel`, which is a plain, readable choice for a dialog that has no model of its own. I keep `initDialogContent` as an override. `initDialog` probably no longer exists on the base, so it becomes a plain no-op method instead of an override. Whether anything still calls it needs a look.

The binding needs a class for fragment_nowifi that exposes `btnClose`, because the close button is the only interaction the fragment wires. Other screens, such as the home page, are moving off other `co.selmeno` helpers in this pass. Their imports still need checking so they resolve to the app packages. A test should show three things: the dialog inflates with `layoutRes`, the binding finds `btnClose`, and tapping it closes the dialog.